Deleting a friend from the friends list can crash the app. The delete runs in the background after the user confirms. If the user leaves the screen or rotates the device before the request finishes, the fragment is no longer attached. The background work and the completion handling then use a missing activity. The delete should still finish: the backend call, removing the local picture and row, and the success or failure toast. It should do this without crashing whether or not the screen is still there. The list should refresh only when the fragment is still showing.

When the user confirms in the delete dialog, FriendsFragment starts an anonymous AsyncTask. In doInBackground it calls getActivity() to read the API key through DropYaConfig.getApiKey and to build a FriendDAO. That DAO removes the profile picture and then the row once deleteFriend succeeds. onPostExecute calls getActivity() again for both toasts and calls getLoaderManager().restartLoader. The existing comment already admits that getActivity() returns null once the fragment is detached. Because the call runs on a background thread, detaching in the meantime is easy: the user navigates away or rotates the device.

My plan is to read a Context once in the dialog's onClick, on the main thread, while the fragment is certainly attached. I take getActivity().getApplicationContext() and keep it in a final local that the task captures. The application context outlives the screen, so the API key lookup, the DAO and the toasts all keep working. Holding the activity itself would also avoid the null. But it would keep a dead activity alive for the whole network call, and these toasts don't need any activity features. The loader restart really does need an attached fragment, so I guard it with isAdded() and skip the refresh otherwise. The mAdapter.notifyDataSetChanged() call stays as it is, which probably deserves a look, since after a detach it touches an adapter nobody sees. The sibling fragments that run similar tasks (friend requests, password change, profile) have the same flaw and should get the same treatment.

A test should start a delete, detach the fragment before the task completes, and check that there is no crash. It should also check that the local picture and row are still removed on success and that a toast is still shown. With the fragment still attached, the loader should restart as before.